The account screen tests (forget password, login, register) and the messages test each drive the stub server in their own way. Some go through the static `AccountScreens` helpers with a `withServer` wrapper. Messages starts its own `Inbox` server and clears the `tianju.server` system property by hand. The result is that screen tests use a scattered mix of static imports and ad-hoc server lifecycles. Each one should instead get a single per-test session that starts the stub server, drives screens (start, type, click, pass captcha, read the last toast) and shuts everything down reliably. That makes new screen tests easy to write and keeps them from leaking state into each other.

Today ForgetPasswordActivityTest pulls `click`, `type` and `withServer` from the `AccountScreens` object and threads a `stubserver.StubServer` through its private `reset` helper. It starts the activity via `AccountScreens.start` and reads toasts through `AccountScreens.lastToast()`. The helpers are static, so the server and the screen driver are held somewhere global. The test has no handle tying them together, and the `searchField`/`editField` views even need an explicit cast to `android.view.View` to match the `type` overload. MessagesTest has a separate path entirely, where it starts `Inbox` and tears down the system property itself.

I want one closeable `ScreenSession` object that owns the stub server and exposes `start`, `type`, `click`, `passCaptcha`, `lastToast` and `server`. It also offers `api { }` and `logIn` for tests that need data seeded as a particular user. Its constructor takes an optional login, so `ScreenSession(null)` means an anonymous session and `ScreenSession("yeyu", "creator-1002")` logs in as that user. Being an instance rather than static helpers means Kotlin's `use` or an `@After` hook closes it. Teardown then happens even when an assertion throws, which matters for the wrong-code case where the test still inspects state afterwards. I'm keeping `AccountScreens` out of new tests rather than extending it, because its static shape is what scatters the lifecycle.

In this file, `reset` takes the session and pulls the code from `s.server.lastCode`. The two tests become `ScreenSession(null).use { s -> ... }`. The assertions themselves don't change. After a good code the password for user 1001 is "fresh-2024". With "000000" the toast reads "The verification code is wrong or has expired" and the password stays "creator-1001". RegisterActivityTest moves over the same way, while LoginActivityTest and MessagesTest hold a session field that an `@After` hook closes. The `type` overload on the session should probably accept plain views so the casts can go.